Sorting STLAreaInfo items breaks when two items both have initials starting outside 'A'..'Z': compareTo returns 1 either way, so their order is inconsistent and violates the Comparable contract. Such items should still sort after letters but get a stable, consistent order among themselves.

Right now compareTo checks the first character of each item's initials against MIN_LETTER_ASCII_POSITION and MAX_LETTER_ASCII_POSITION. If the local item's initial is outside that range, it returns 1 without looking at the other item. So when both items are non-letters, a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, and sorting with those results can be unstable or, in some sort implementations, throw.

The fix is to check the target too when the local initial is a non-letter. If both are non-letters, fall back to String.compareTo on the full initials. That gives a consistent total order while keeping non-letters after every letter. The letter-versus-letter and letter-versus-non-letter paths stay as they are. Empty initials still throw on charAt(0), and the comment in compareTo should now say that non-letter items are ordered by their initials. A test should show that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for two non-letter initials, and that a non-letter still sorts after a letter.